The order/VIP instrumentation test ends once the VIP purchase screen has loaded its products. Nothing checks that the "消费记录" (consumption record) entry in the title bar still opens the cost record screen. A broken link there would go unnoticed, so the test should cover that navigation too.

Today the test clicks the recharge view and waits for Vip3At. It then waits until viewModel.products holds exactly two items, and stops. The title bar of the starting activity, `at`, also has a "消费记录" action that goes to the cost-chapters list, and nothing exercises it. Like the other entry points in this suite, it should be checked by the real click leading to the expected activity. Reaching into the intent or the activity's click handler directly would skip the view wiring that the test is meant to confirm.

I'll reuse the existing helpers. clickText runs on at.findViewById(R.id.titleView) with that label, and next(at, CostChaptersAt::class.java) asserts that CostChaptersAt is the activity started next, so I need to import CostChaptersAt. One thing to check is that next still watches launches from `at` after Vip3At has already been opened from it. The test should pin down only that the right activity opens from that title entry, not what it shows.